Calls to `myToast.show` across the activities pass the display duration as a bare number, 0 or 1. A reader cannot tell which duration is meant without knowing Android's internal values. The calls should state the duration by its framework name, so the intent is readable and cannot drift from the framework. What each toast shows and how long it stays must not change.

In this activity, three toasts pass the literal 1 to `myToast.show`: the missing-delivery-info warning, the network failure message in the request callback, and the prize-received confirmation. On Android, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0. Naming the constant therefore keeps the same value and makes the meaning plain. The other sites use 0 in some places and 1 in others, and I keep each choice as it is. I swap 1 for `LENGTH_LONG` and 0 for `LENGTH_SHORT` and don't even out durations, because that would be a behaviour change. I could wrap the values in a helper on `MyToast`, but using the framework constants directly is simpler and matches how any Toast caller reads.

Each file needs `android.widget.Toast` imported if it doesn't import it already. This file's imports still need a check, and so does `GroupPickContactsActivityTwo`. I'll also replace the raw `21` SDK check in `ReceiverDummyActivity` with `Build.VERSION_CODES.LOLLIPOP` while I'm in that file, since it is the same kind of cleanup. No runtime test is needed because the values are identical. A compile check, plus a grep for remaining `show(..., 0)` or `show(..., 1)` calls, should be enough.